In NetworkUtils, the method that checks whether the app is in the background uses misleading local names. Its list of running app processes is called "pids", and each package name is "s". The names should say what the values hold, so the check reads clearly, with no change in behavior.

The method gets the ActivityManager from the context and calls getRunningAppProcesses. It loops over each RunningAppProcessInfo. For any process whose importance equals IMPORTANCE_FOREGROUND, it walks info.pkgList. If a package equals context.getPackageName(), it sets result to false and breaks. The list is named "pids", but it holds process info objects, not process IDs. The loop variable "s" says nothing. A reader can easily take the list for integers. I will rename the list to "processes" and the loop variable to "packageName".

This is a rename only. The indexed loop, the importance comparison, the equals check and the break all stay as they are. That includes how the code treats a null list from getRunningAppProcesses, which it does not guard against. Changing any of that belongs in a separate task. No other code should need updating, because both names are local. Existing tests of the background check should pass unchanged, and no new test is needed.